The news screen refers to AndroidX classes and methods through short, unclear names: the activity type `d`, the transaction type `w`, the lifecycle state as `f.c`, and calls such as `a()`, `b()` and `d(false)`. These do not match the public AppCompat, Fragment and Lifecycle APIs, so the code is hard to read and does not line up with the documented library surface. The fragment should use the real public class and method names, and it should behave exactly as it does today: lifecycle-gated opening of notification stories, back-stacked story navigation, and resetting the up button when the screen stops.

Right now `NewsFragment` gates `checkNotificationNews` on `getLifecycle().a().isAtLeast(f.c.CREATED)`. It reads `EXTRA_NEWS_TITLE` from the activity intent and removes that extra right away. It then opens the story only if the state is at least `f.c.RESUMED`. Opening a story builds an `HtmlFragment` and a `w` transaction from `getSupportFragmentManager().b()`. It calls `.b(...)` into `frame_detail_view` or `frame_container` depending on `mTwoPaneView`, with the news drawer title as tag. Then come `a((String) null)` and `a()`. `onStop` casts the activity to `d` and calls `getSupportActionBar().d(false)`. From how these are used, the names stand for `Lifecycle.getCurrentState`, `Lifecycle.State`, `FragmentTransaction.replace`, `addToBackStack`, `commit`, `beginTransaction`, `AppCompatActivity` and `setDisplayHomeAsUpEnabled`.

The fix is a one-for-one rename to those public names, with no restructuring. I won't switch to something like `commitAllowingStateLoss` or `add` while I'm here. That would change back-stack and state-loss behaviour. It would also hide whether the rename itself is faithful. The overloaded `a` and `b` need the most care. On the transaction, `b` with three arguments is `replace`, `a(null)` is `addToBackStack` and bare `a()` is `commit`. On the fragment manager, `b()` is `beginTransaction`. Mixing these up would compile against the wrong call or fail outright.

The same pattern probably runs through the other fragments and `MainActivity`. Examples are the `QuakesListFragment` lifecycle checks and transactions, the `SwipeRefreshLayout.j` listener, and the activity's base class and back-stack listener interface. All of them have to move together, or mixed references won't resolve. Any other remaining short names in the project still need a look.

Tests should pin down the behaviour that must survive. With the title extra present, the extra is removed whether or not the fragment is resumed, and the story opens only when resumed. In two-pane mode the `HtmlFragment` replaces `frame_detail_view`, and otherwise it replaces `frame_container`. In both cases it uses the news tag and goes on the back stack, so pressing back returns to the list. After `onStop`, the action bar's up button is disabled.